The UI item and list classes use a confusing mix of field names for the same ideas: itemX, itemWidth and offsetX for position and size, a "lineGap" that is really a right padding, and a "drawBorder" flag that really controls clipping. The recommend screen's boutique list needs to use the consistent, accurate names (x, width, paddingRight, clipping) so the code says what it does. The layout and appearance of the screen must not change.

The recommend screen builds one row per entry. An image row is an image item with a 40×40 thumbnail, and a plain row is a TextAreaItem. It sets each row's itemWidth to boutiqueView.innerWidth and sets up a MenuList with lineGap = 2 and drawBorder = false. After the plain row is appended, it moves the row with listItem.itemX = originX and lays it out again. The item base class is moving to plain x/y/width/height fields, and other screens (MessageComposer, MessageDetailScreen, SearchResultScreen) switch to them too. So itemWidth and itemX here have to become width and x, or the screen won't compile. The old lineGap and drawBorder names on MenuList don't describe their real effect. The value 2 is consumed as right padding, and the flag decides whether drawing is clipped. So they become paddingRight and clipping, and the values stay exactly the same.

I'm renaming outright rather than keeping the old names as aliases. With public Java fields an alias would be a second, separate field, and the two could drift apart silently. One subtle point is the order in the plain-row branch. The x assignment comes after appendItem and before the third layoutText call, because appendItem probably sets its own position. I keep that order unchanged. A test should pin down that the screen compiles against the renamed fields and that row widths, thumbnail placement, text wrapping width (menu.innerWidth), padding and the unclipped drawing all come out exactly as they did before the rename.